Purchase screens and dialogs read the current source/source_id through several differently named accessors on SourceReferUtils, reached via getInstance(), get() and instance(). This inconsistency makes it hard to see that they all read the same state. Every caller should read it one uniform way.

In PurcahseFailedRedeemDialog, the click handler builds a payment request and a URL. It reads source and source_id four times through SourceReferUtils.getInstance().referInfo(). Other screens get the same values through getCurrentRefer(), getCurrent(), getSourceReferBean(), get().current() and instance().refer(). FundamentalPurchaseActivity writes the refer back through updateSource. That many names for one value makes it unclear whether they really return the same object. I am settling on one form, getInstance().sourceRefer, and on setSource for writes. I am renaming at the call sites instead of keeping every alias, because aliases would keep the confusion alive.

The dialog still appends "&source=" and "&source_id=" to the built URL, and those values stay in the same order. Every other caller of the old accessors needs to change too. If any were missed, the build would probably fail once the old accessors are gone. That compile check, together with a check that the purchase URL still carries the current source, is what needs pinning down.